In the user main page activity, several local variables and callback parameters have cryptic or misleading names: a single-letter `a` for the theme attribute array, `u` for the fetched user, and `type`/`id` in the follow callback. Readers have to guess what each value holds. Rename them to say what they contain, without changing behaviour, so the screen's setup and follow logic are easier to follow and maintain.

The activity reads the tab selected colour from the theme through a TypedArray named `a`. It falls back to colorAccent and recycles the array right away. `typedArray` is a clearer name. In the UserFetcher callback, `success(User u)` assigns `u` to the `user` field, and `result` describes that value better. The FollowRequester.FollowCallback override, `onSuccess(String type, int id)`, ignores both parameters: it toggles `isFollowed`, updates the button and reloads counts. The names `type` and `id` probably do not match what the callback passes, so I'll use `followedId` and `follow`. I should check these against the parameter names in the FollowCallback interface declaration so they line up. That is a separate file, and I won't change it here.

All of these are pure renames of locals and parameters. Java override resolution ignores parameter names, so no signature changes and no callers need touching. The one trap is shadowing: the new names must not collide with fields the bodies use. `result` and `typedArray` don't. `followedId` and `follow` are unused in the body, so nothing binds to them by accident. Behaviour stays the same, so no new test is needed. The existing checks that the tab colours, the user loading and the follow toggle still work after a build are enough.